Both branches of the withdrawal fragment's result listener start the load-all intent by passing a trailing null to the `ApplicationLoadAllContinuation` constructor. Now that the load-all step is a single-argument function object, that call no longer matches. The listener must keep triggering the full reload on the withdrawal view model.

In `ResultListener`, both the numbered case and the default case check the bundle parameter, get the fragment's `WithdrawalViewModel`, and hand `intent(viewModel, true, ...)` a new `ApplicationLoadAllContinuation(viewModel, null)`. The trailing null fits the older continuation-style constructor. `ApplicationLoadAllContinuation` is becoming a class that takes only the view model and implements `suspend (ContextProvider) -> Unit`. The context is now passed to `invoke` instead of being the receiver, so the two-argument call will not compile.

I'll drop the null in both branches and keep everything else the same. The branches stay duplicated, since merging them is out of scope. The same fix applies at the other call sites for `PayoutClickHandler`, `BalanceResultCollector` and `ApplicationLookupContinuation`. A test should fire the fragment result and check that one intent runs both the sync and refresh continuations against the same context. It should also check that a failure in either one still comes out of `awaitAll`.